The order entry screen crashes when a user types a lone decimal point into any amount field before the digits. Affected fields include weight, volume, piece count and their unit prices, the extra fee fields, the collection amount and the prepayment. A bare "." should count as zero until more is typed. Two other problems need fixing. After taking a photo, the picture is sometimes not loaded because the camera app returns an intent. When a lookup fails, the toast shows the raw response flag instead of the server's message. All three confuse or block staff creating orders.

Every numeric field on this screen is read the same way. The code checks that the text is non-empty, then hands it to Float.parseFloat or Double.parseDouble. An empty field is treated as 0, but a field holding only "." passes the length check, and the parse throws. Decimal input has to start somewhere, so the first keystroke of ".5" crashes the activity. This pattern appears in many places: the paired weight, volume and piece watchers that multiply a quantity by its unit price, the five fee fields (thf, shf, bzf, qtf, bxf) summed into the total, the prepayment watcher's yufu in its three branches, the collection-amount check that decides whether 扣付 is shown, and the loop that matches inputView's number against the customer price intervals.

The smallest fix that fits the existing code is to extend each guard so a value of exactly "." falls through to the default of 0. I could wrap each parse in a try/catch or route them all through one shared helper, and the repetition argues for that. Still, each site already has its own condition, and some have a comment about the empty case. Adding the "." test beside the length check keeps the behaviour easy to read at each site and changes nothing for valid input. Strings like "1." and ".5" already parse in Java, so they need no special handling. The prepayment comment still says other non-numeric text makes parseDouble throw. I'll update it to mention the "." case and leave that sentence as it is. The input types on these fields probably keep most other stray characters out, but I haven't checked that for every field.

The photo path sits in onActivityResult, in the branch taken when resultCode is non-zero. Right now it only loads the picture when requestCode is PHOTO_REQUEST_ACTION and data is null. The assumption is that a null intent means the camera wrote to the preset URI. Some camera apps probably return a non-null intent even when they were told where to write the file. In that case the image is silently dropped. For a photo request the file always goes to photoConfig's preset URI, so I will drop the data == null condition and always convert that URI with getRealPathFromUri and call loadImg.

In the lookup callback, any flag other than "2" currently shows resp.getRespHeader().getFlag() as the toast text. That is just a status code and means nothing to the user. The header also carries getMessage(), which is the text meant for display, so I will show that instead. Whether getMessage() can come back null or empty for some failures still needs a check.

The sibling order screens probably share this code and need the same three fixes. The same raw-flag toast and the same unguarded parses are in KaiDanActivity, AirKaiDanActivity and KDGDOneActivity. Those screens also have their own changes to the 大智汇 fee calculation and null handling, so I'll keep this screen's edits limited to the input guards, the photo branch and the toast.

A test should type "." into each amount field in turn. Each time, the computed total and the visibility of 预存现付, 现付 and 扣付 should match an empty field, with no crash. After that, typing ".5" should produce the expected products. A photo capture that returns a non-null intent with an OK result should still load the image from the preset URI. A failed lookup should show the server's message text, not the flag.